The shell tests, and the GUI and direct-upload tests beside them, each build the same small folder by hand: a file at the top and one in a subfolder. Each then checks both files by hand to see that the folder arrived. The shell suite also has two near-identical tests for the skip-same-size-unless-overwrite rule, one for upload and one for download, each with its own bucket and setup. I want the shared fixture and its check written once, and the two overwrite tests joined into one. The coverage must stay the same and the suite should be easier to keep consistent.

Right now ShellTest writes dir/1.txt with "one\n" and dir/sub/2.txt with "two\n" twice. uploadsFileAndFolder does it under the local temp dir and the download test does it straight into the bucket. Each then waits on a lambda that reads both files and compares their contents. The same fixture and check appear in the GUI test and in DirectUploadTest. If one copy drifts, say a changed file name or content, the tests quietly disagree about what "a folder" means.

I'll add two small helpers to TestSupport. folder(root) writes the two files under root and returns root/dir. hasFolder(root) is true when root/dir/1.txt reads "one\n" and root/dir/sub/2.txt reads "two\n". Then every site becomes folder(x) plus waitUntil(..., () -> hasFolder(y)). The only care needed is picking the right root at each check. An upload to s3://shell-upload/up lands at b/up/dir, so the root there is new File(b, "up"). The download of dir/ into out lands at out/dir, so the root is out. The download test still asserts "8 B of 8 B done", and that stays true because the two files are "one\n" and "two\n", four bytes each. docs/a.txt sits outside dir/ and isn't counted.

The two overwrite tests share almost everything. The upload test seeds the bucket with "old\n", the same size as "one\n", and "older\n", a different size from "two\n". The download test does the mirror image against the local out dir. I'll fold them into folderTransfersSkipFilesOfTheSameSizeUnlessOverwrite on the single bucket shell-overwrite. After the upload with false, the bucket holds dir/1.txt as "old\n" and dir/2.txt as "two\n". I also seed out with "new\n" and "newer\n" before the shell starts. The download with false should replace only 2.txt, since "newer\n" differs in size from "two\n", and keep 1.txt as "new\n" because it matches the bucket's "old\n" in size. One Thread.sleep(1000) after both waits then covers both skip assertions. That beats two sleeps in two tests.

Order matters in the overwrite half. The upload with true must finish before the download with true, or out/dir/1.txt might pull the stale "old\n". The existing waitUntil on the bucket's 1.txt becoming "one\n" already gives that, so the download then brings "one\n" across. I'm keeping separate literals for the local side ("new\n"/"newer\n") rather than reusing the bucket's "old\n"/"older\n". That way each assertion shows clearly which side a surviving file came from.

I'll leave the helper out of the overwrite test on purpose. That test needs files of chosen sizes and a flat layout, not the standard nested folder. The other test files get the same swap to folder/hasFolder. In the GUI test I'll also fold the repeated set-text, click Validate Bucket, answer-dialog sequence into one helper that returns the dialog text, since it repeats in the same spirit.

The tests still need to pin down the same things. Folder uploads and downloads carry nested subfolders. Downloading a prefix doesn't nest dir inside dir. The progress status reports the full byte count. With overwrite false, a same-size file is left alone while a different-size one is replaced, in both directions. With true, the same-size file gets replaced too.